When the phone moves from mobile data to Wi-Fi, or from Wi-Fi to mobile data, the counting service keeps running and charges the new network's traffic to the old one. A switch of network type should end the session, so that counting starts again on the network now in use.

On each tick the counting loop in MyService reads the active NetworkInfo and calls stopSelf only when connectedNetwork or the active network is null. So a handover that never leaves the device without an active network passes unnoticed. connectedNetwork is a name; when it equals HomeFragment.MOBILE_DATA_NAME the session belongs to mobile data, and otherwise it is a Wi-Fi name. I can extend the existing stop condition. I pick the type that would conflict with the session (TYPE_WIFI for a mobile session, TYPE_MOBILE for a Wi-Fi session) and stop when the active network has that type. Other types such as ethernet or VPN do not stop it. Taking the existing stopSelf path means onDestroy still broadcasts ACTION_START_MONITORING, so the receiver takes over without any new hand-off.

A switch from one Wi-Fi network to another is not caught by this check, so it needs a separate look. Repeated start commands on the monitor could leave duplicate callbacks registered. That probably matters once restarts happen more often, so the callback from an earlier command should be unregistered first. For the test, I want a mobile-data session that stops itself after the active network info changes to TYPE_WIFI and one more tick passes.